The feed full-video demo screen uses local names that don't match what they hold. The ad object is called `nativeMovie`, the delivered list is `mZjExpressFeedAdListList`, and each item is `cjAdDate`. Readers trying to learn the SDK's feed full-video flow are misled by these names. The screen should read clearly and behave exactly as it does now.

In `onCreate`, this activity builds a `ZjExpressFeedFullVideo` with the ad id from the intent, a fixed 1080x1920 `ZjSize` and a listener. It then calls `loadAd(3)`. In `onZjFeedFullVideoLoad` the listener walks the delivered list, skips null entries, appends the rest to `ad_lists`, and calls `notifyDataSetChanged` once per batch. The logic is fine. The problem is the names. `nativeMovie` suggests a different ad type. `mZjExpressFeedAdListList` uses a member-style prefix on a parameter and doubles "List". `cjAdDate` looks like a typo of "data" with an unclear prefix. I'll rename them to `feedFullVideo`, `ads` and `ad`, which say what each one is.

I'm keeping this to names only. I could also restructure the loop or move the size into a constant, but that would mix behaviour questions into what should be a pure readability change. The renames are all local, so nothing outside this method needs to follow. That includes the comments about skipping nulls and loading once, and I'll keep those comments.

The same naming cleanup is happening in a few other activities, and the goal there is also no behaviour change. Nothing new needs a test. The existing behaviour to confirm is that null ads are still skipped, non-null ones are still appended in order, and the adapter is refreshed once per delivery.